On the older medicine detail screen, the one reached from the older medicine list, there is no visible way to save a medicine to "我的收藏". The collect button in the top bar never appears, so a user reading about a drug such as 阿莫西林胶囊 cannot bookmark it. They also cannot later find it under Mine → 我的收藏 → medicines. The button should be shown. Tapping it should collect the medicine and switch the button to its collected look, the medicine should then appear in the collection list, and a second tap should remove it.

In `MedicinalDetailsUI`, the code finds `collectButton` from `R.id.activity_medicinal_detail_collect`, sets up the action bar title from the `DrugInfo`, and wires listeners. It never makes the button visible. Since users cannot see it, the view probably starts hidden in the layout, or is hidden elsewhere. Because the click handling and background updates seem to be in place already, the missing piece is visibility.

I set the button to `View.VISIBLE` right after it is looked up, next to the rest of the view setup. That makes the fix unconditional and keeps it in one spot. I could instead change the layout's default visibility, but the layout may be shared or reused. I would also need to check that no other code hides the button again later. A single explicit call in `onCreate`-time setup is easier to reason about. I still need to confirm that the collected/uncollected state loads before the user taps. Otherwise an early tap could act on an unknown state.

The test has to cover the whole round trip. It builds the detail screen with the same extra the older list uses, a `DrugInfo` with id 20001 and name 阿莫西林胶囊. It waits until the button has a background, which signals the initial collection state has arrived, and then asserts the button `isShown()`. It taps the button and waits for the background to be created from `bg_top_bar_medicine_collected`. It then checks that `CoreModule.isCollected` reports the item for the user's uid, id 20001, type 2. Next it goes Mine → 我的收藏 → the medicines tab and waits for "阿莫西林胶囊(阿莫仙)" to appear. That text depends on the server-side record, not on the name in the intent. Finally, a second tap on the same detail button must clear the server's collection state.

This needs new imports for `View`, `DrugInfo` and `MedicinalDetailsUI`. The check for the collected look asserts on the drawable's resource id rather than on pixels, because pixels would make the test brittle.